The equipment map screen talks to the Google Maps SDK and the marker-clustering library through cryptic internal names and hand-built binder calls. It clears the map with a raw transaction number, fakes the map-loaded callback with a parcel, builds marker icons through an internal factory proxy, and adds cluster items by locking the clustering algorithm by hand. This is fragile, hard to read and likely to break whenever either library is updated. The screen should use the public GoogleMap and ClusterManager APIs and behave exactly as it does today: clearing, clustering, cluster taps, warehouse markers and info-window navigation.

Today EquipmentMapFragment implements three interfaces with unclear names: g_2, y4.d_2 and R2.b_2. It overrides s for map readiness, q for cluster clicks and z for info-window clicks. loadEquipmentMarkers clears the map by sending transaction 14 through map.a and wrapping RemoteException. It creates the clustering object as y4.e_2 and wires the renderer and listeners by assigning fields such as h0, Y.p, x.f and x.c. Each equipment item is inserted by taking a ReadWriteLock write lock on the algorithm and calling internal methods. The map-loaded callback is registered by writing a binder into a parcel for transaction 42. Warehouse icons come from parceling a drawable id into a factory proxy and wrapping the reply. All of this depends on internals I cannot rely on.

The cause is that every interaction skips the documented surface. The public API already covers each case. The callbacks map to OnMapReadyCallback.onMapReady, ClusterManager.OnClusterClickListener.onClusterClick and GoogleMap.OnInfoWindowClickListener.onInfoWindowClick. The raw calls map to map.clear(), clusterManager.addItem, map.setOnMapLoadedCallback and BitmapDescriptorFactory.fromResource. Warehouse options map to MarkerOptions.position, title and icon. Renderer and info-window wiring map to setRenderer, setOnClusterClickListener, renderer and markerCollection.setInfoWindowAdapter and setOnInfoWindowClickListener. I could keep the delegate calls and just rename them, but that keeps the manual locking and parcel handling, which the library already does correctly inside addItem and its own wrappers. Going fully public is the only version that stays correct across library updates.

One real behaviour point is the cluster callback's return value. The public onClusterClick returns Boolean, while q returned nothing. I return true on both paths, the same-location chooser and the zoom-to-points path, so the click counts as handled and the library does not run its own default handling on top of ours. An empty cluster still falls through to zoomToPoints, which returns without moving the camera, so that case keeps its current behaviour. Reading cluster.items and item.position instead of c() and a() should give the same collections. The index match between the names array and equipmentList must still hold for the chooser.

For warehouse markers, a failure while building the icon used to surface as RuntimeRemoteException, which the surrounding catch of Exception logged, so only that warehouse was skipped. fromResource failures still land in that same catch, so per-warehouse isolation stays. The check that skips warehouses at 0,0 and the final isMyLocationEnabled call do not change. In onInfoWindowClick I look up markerEquipmentIds with marker.id. That must be the same id the info-window adapter stores, and the nearby comment that still points to z should be updated.

Other code has to follow. MapCallbacks for interventions also implements the cluster listener and needs the same Boolean signature and return true. ClusterClickHandlerAdapter must now be a proper renderer for setRenderer, and the cast of renderer to DefaultClusterRenderer depends on that. CustomField2 has to satisfy both the info-window adapter and the map-loaded callback interfaces. Those classes still need a look to confirm they implement the public types.

A test should pin down four behaviours. Tapping a cluster whose items share one position opens the chooser and picks the right equipment. Tapping a cluster with spread-out items zooms to their bounds. Reloading markers clears old ones and does not duplicate items. Tapping an info window starts EquipmentDetailActivity with the equipment id mapped from that marker.